The order listener contract is changing from a single callback that receives an order category and order group to a general action callback that carries an action type and arbitrary order data. The close-order NMO properties layout still implements the old callback in its two confirm listeners. It needs to follow the new contract so it compiles and keeps reacting to confirmation.

The layout registers anonymous OrderListener instances on orderConfirmLayout in two places. Both override onAction(OrderUtils.ORDER_CATEGORIES, OrderGroup). The first hides any progress, shows a new progress dialog and proceeds. The second uses the captured mFinalOrderRequest and also resets the progress dialog so that a double confirm does not stack dialogs. Because the listener contract now exposes doAction(OrderListener.ACTION_TYPES, Object) in place of onAction, these overrides no longer match. The @Override annotation will then fail to compile.

I will change only the signatures and keep the bodies as they are. Those bodies appear not to depend on the old category and group parameters, since the outer fields mOrderCategories and the request are in scope anyway. That means I ignore action for now. I could branch on it, but that would change behaviour in a fix that only follows the contract. It still needs a look whether orderConfirmLayout fires doAction with more than one action type, such as cancel. If it does, these bodies would wrongly submit on every action. The other implementers of OrderListener need the same update. A test should check that confirming triggers exactly one progress dialog and one submission.